The "My" page has two bugs in the returns/exchanges (退换货) entry. Its pending-count badge never appears, even when the count is above zero. Tapping the row while logged out still opens the next screen. The badge should show the count when it is nonzero. A logged-out tap should not navigate anywhere.

In MyFragment, when the order-count response arrives, tvSalesReturnNumber is hidden for a count of 0. The else branch also sets it to View.GONE, even though it then calls setText with the count. The text is written, but the badge is never shown. The fix is to make that branch View.VISIBLE, matching what the zero check plainly intends. The zero case stays hidden.

The click handler for R.id.rl_sales_return has an if (isLogin()) with no braces. That condition guards only the bundle.putString(BaseData.DATE_TYPE, BaseData.DATE_TYPE3) call. readyGo(AddressActivity.class, bundle) runs every time, so a logged-out user is sent on with a bundle that lacks the type. I'll brace the block so both calls sit inside the login check, matching the braced ll_my_order case below it. isLogin() probably handles the logged-out prompt itself, but that still needs a look. A test should check that a nonzero count shows the badge with its number, a zero count hides it, and a logged-out tap does not start AddressActivity.